The helpers that drag a list with simulated finger strokes, pushing it to its end or top and then pulling once more past it, are private to the news pages test. Other tests that need to exercise pull-to-refresh or load-more on a list cannot reach them, so they either copy them or skip that coverage. The wanted outcome is one shared way to perform these drags that any UI test can call, and a way for a test to keep pulling a list down, as a user does after a failed load, until rows appear.

Right now the news pages test has two private static methods. drag sends one stroke to a view: an ACTION_DOWN at the centre, ten ACTION_MOVE events that step toward dy, and an ACTION_UP. It then idles the main looper for one second so the list can settle. pull calls drag in the requested direction until the RecyclerView can no longer scroll that way, with a cap of 20 strokes, and then makes one more stroke so the RefreshLayout's header or footer is pulled. Because both are private, no other test can use them. I expect other list screens to need the same gestures.

The shared Ui class is where tap, next, shows, idleUntil and similar helpers already live, and tests import them statically. So I am moving pull and drag into Ui as public static methods and leaving their behaviour exactly as it is. Ui then needs the imports for SystemClock, MotionEvent, RecyclerView, RefreshLayout and Duration. The news test drops the imports for SystemClock, MotionEvent, RefreshLayout and Duration and its private copies and statically imports pull from Ui. Its calls stay the same because the signature does not change. I considered a separate gesture utility class but decided against it, since it would split helpers the tests already reach through one import.

I am also adding pullUntilShown. It wraps pull downward in idleUntil and finishes once the adapter reports at least one item. This covers the retry after a failed load. A single pull is not enough there, because if the failed load never ends its spinner, no later pull can start another refresh. The helper's wait therefore also checks that recovery works, and it fails with a named description when rows never appear. I am relying on idleUntil's own timeout. The doc says 10 s, and that needs a check against idleUntil. I should also confirm that idleUntil re-runs the condition, so that each retry makes a new stroke.

For tests, the news tests should pass unchanged after the move. A test on a failure-then-retry path should call pullUntilShown and pin down that rows eventually show.